Several Android version checks across the codebase compare Build.VERSION.SDK_INT with bare API numbers such as 18, 21 and 9. Readers have to remember which release each number means. The checks should state the Android release they mean by name, so the intent is clear, while behaving exactly as before.

In StorageUtils.getAvailableBytes the code picks between the old int-returning StatFs getters and the newer ones by testing SDK_INT below 18. The comment beside it says "API 18". The number works, but it is a magic constant. SyncService tests against 21 for setColor, and AppRater tests against 9 for apply(). The SDK already names these levels in Build.VERSION_CODES: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and GINGERBREAD is 9. Using those names makes each guard explain itself.

The swap has to keep each comparison exactly as it is. This one stays strictly less than, so API 17 and below still take the long-multiplying branch with getAvailableBlocks and getBlockSize. I also reword the comment to name the release, so it does not disagree with the code. I keep AppRater's comment that still gives "API 9", but reword SyncService's "API 21" comment to name the release. Other files probably hold more numeric checks that need a look. No behaviour changes, so a test only needs to confirm that both branches still return availableBlocks * blockSize computed in long.